The template item classes for the digital clock, analog clock and calendar widgets, and the widget item, no longer build against the reworked widget model classes. Their flag accessors and parcel creators are now reached differently. These items should compile again and keep copying and parcelling every setting exactly as before, so saved and passed templates are not broken.

Right now ItemDigitalClockTpl reads the model's flags as method calls: is_transparent_background(), is_background_color(), is12hTimeFormat() and isShortHourFormat(). It rebuilds the nested model from a parcel with DigitalClock.createFromParcel(parcel). The model classes now probably expose those flags as Kotlin properties and keep their Parcelable creator on a CREATOR object, so both call forms stop resolving. The fix is to read the flags as properties and go through DigitalClock.CREATOR.createFromParcel. I could add method-style wrappers on the models to keep the old calls alive, but that leaves two ways to read the same state. ItemCalendarTpl and ItemAnalogClockTpl hit the same break, so they need the same edits, and ItemWidget needs only the CREATOR change for its nested models.

Nothing else should move. The arguments go to the constructor in the same order, and the parcel reads before the nested model stay as they are. ItemWidget still checks its readInt() == 0 marker before reading each optional model. A round-trip parcel test should pin this down. It should cover each template, including the 12-hour and short-hour flags, and ItemWidget with each child both null and present.